The organisation ID 1616 is hardcoded as a literal in every API request that sends an HCO id: login, verify, feeds, notifications, invoices, credits, packages, care team, fees and progress history. Pointing the app at a different organisation means hunting down every copy. There should be one shared place that defines the organisation ID, and every request should use it.

Right now NextPagePullerTask builds its paged health-feed request with setHcoId(String.valueOf(1616)). The same literal is repeated in HealthFeedPullerTask, LogInTask, VerifyTask, InvoiceTask, CreditsTask, PackageTask, both notification tasks, RefreshCareTeamTask, RefreshFeeTask and ProgressHistoryTask. Each copy is an independent magic number, so a partial edit would leave some calls tied to the old organisation. That kind of drift is easy to miss. I want a single static constant, HCO_ID, in com.mimefen.utils.Utils. Every call site would reference it and import Utils. Preference also lives in utils, but it holds per-user state. A per-deployment org ID belongs in a fixed constant, not a stored preference.

I keep the String.valueOf wrapping as it is, so if HCO_ID is an integer type, its value must stay 1616. Then the request parameters stay exactly what the server receives today. Utils needs a look to confirm the constant exists with that value. I also need a project-wide search for any leftover 1616 literals, including the other changed files. A test should check that requests still send "1616" as the hcoId.